Font choices across the adapters and activities are passed to FontUtils.getFont as bare numbers such as 2048, 4096 and 16384. A reader cannot tell which typeface each number means, and the same number is repeated in many places. Each call should state which Roboto variant it wants (regular, bold or italic). Each number mapping should live in one place, and the fonts seen on screen should not change.

In this consumer list adapter, getView inflates cons_list_item and gives the name and BU/circle text views getFont(2048) and the number text view getFont(4096). The same literals recur in ServiceRequestAdapter, OtherChargesActivity and ReconnectionActivity, and ServiceRequestAdapter also uses 16384 for its created-date field. The comments in those activities already speak of "font 4096" and "font 2048" as though the numbers were names. From how they are used, 2048 is probably the regular weight, 4096 the bold and 16384 the italic. Before I rely on that I still need to check how FontUtils.getFont maps each code.

I will add named constants to AppConfig (regular, bold, italic) holding exactly these values. I will import AppConfig and replace every literal at the call sites. I am not turning getFont into an enum-based API, because that would touch FontUtils and every caller's signature for no change in behaviour. The risk is a swapped mapping: each constant must equal the literal it replaces. Existing language-conditional branches and recycled-view behaviour should stay as they are. A test should check that the constants keep their old numeric values, or that each one resolves to the same Typeface as before.